Several core viewer classes have names that no longer fit what they do. The grid that owns a presentation's image views is called ImageGrid, the static helper for stepping and scrolling through a stack is called ViewerNavigation, and the frame base type is called BaseFrame. This makes the slice slider, scroll tool and print composer code harder to follow. The classes should carry clearer names throughout the codebase, with no change in behaviour.

The slice slider panel touches three of these types. In unregisterListeners it takes the viewer context as a BaseFrame to reach frame.session and remove the series-added listener. In stateChanged, when the slider value differs from the layout's currentIndex, it calls ViewerNavigation.scrollToIndex. In mousePressed and mouseReleased it holds presentation.parentPanel as an ImageGrid to call matchesSeries, clear the ready flag, pauseSeries and updateSeriesViews. The problem is naming only. The grid is the viewing area that holds series views, and the navigation helper works on images. So I am renaming ImageGrid to ViewingArea, ViewerNavigation to ImageNavigator and BaseFrame to ViewerFrame2 everywhere.

I could leave the old names as thin aliases or subclasses. Java cannot alias a class, though, and a wrapper subclass would split the type hierarchy, so a straight rename of every reference is cleaner. In this file only the local variable declarations and the static call change. The field accesses and method calls stay the same, and the drag-bracketing order of setting and clearing ready is untouched. Beyond this file, the ImageView imports and getActiveState/getPresentationState, StackScrollTool, ImageViewNavigator, PrintComposerFrameState and AnnotationsTool.createComponent all need the same update. The session's preferences field is probably being renamed to preferenceStore in the same pass. The reflective classForName strings are not class names of these types, so they stay as they are. There is no new behaviour to test. A compile of the whole project plus the existing slider and scroll checks should show that dragging the slider still scrolls to the chosen index.